Crash reporting is dead. `initCrashReport` is empty, so the handler never installs itself and uncaught exceptions are never saved. Any report that is already stored would go to a fixed crash-log host that the app's configured server setting cannot redirect. Crashes should be saved, uploaded to the configured server at the next start, and then cleared.

Right now `initCrashReport(Application, String, String)` has an empty body. The application can call it from `onCreate` and nothing happens: no `CrashHandler` becomes the default uncaught-exception handler, and `sendSavedCrashLog` never runs. Even when `sendSavedCrashLog` does find content, it clears the preference and then posts to a hard-coded absolute URL. A test server, or any other backend, has no way to receive the report.

I'll make `initCrashReport` build a `CrashHandler`, save the current default handler into its `defaultHandler` so the crash still goes on to it afterwards, set itself as the default, and then call `sendSavedCrashLog` so a report saved by the last crash goes up during this start. The post URL will come from `System.getProperty(ApiClient.SERVER_PROPERTY, ApiClient.DEFAULT_SERVER)` with the crashlog path appended, following how the network client picks its server. The application's `onCreate` has to call `initCrashReport` early. A test should crash a worker thread, check that the saved body contains the message and appid, call `initCrashReport` again, and confirm that one report arrives with the matching log and appid and that the stored content is cleared. Calling `initCrashReport` a second time probably wraps the earlier handler rather than replacing it; that chaining still needs a look.